The player state listeners in VideoNuggetActivity and the other media screens compare playbackState against the bare numbers 2 and 3. The reader has to remember which states those mean, and a comment repeats it in places. The checks should name the states they mean, so the intent is clear and stays correct if the library changes its values.

Today onPlayerStateChanged in VideoNuggetActivity treats playbackState 3 as ready. It sets isPlayerReady, hides progressBar, and either autoplays or shows the play button. It treats 2 as buffering and calls showProgressBar. Only the comment "3: ready, 2: buffering" ties those numbers to their meaning. The same magic numbers appear in AudioPlayerDialog, MediaNuggetActivity and VideoPlayerActivity, so I'll update all of them together and leave the sites consistent. I'll also search the rest of the project for other comparisons against raw state ints.

The player library already exposes Player.STATE_READY and Player.STATE_BUFFERING. I'll compare against those instead of adding local constants, which could drift from the library's values. With the named constants the explanatory comment is redundant, so it goes. The behaviour should not change: the same two branches run, and other states still fall through and do nothing. Each file probably needs an import of Player, which I'll confirm. No new test is really needed beyond making sure existing builds compile and the ready and buffering paths still toggle the progress bar.